The collapsed whiteboard toolbar doesn't expand properly. The expand animation gets wrong widths for the toolbar and its expand button, so the bar opens to the wrong size or not at all. It should open to the toolbar's real natural width.

At setup, whiteboardToolbar and writeExpandButton are measured so that toolbarWidth and expandButtonWidth are known before the expand animator runs. The measure calls pass ViewGroup.LayoutParams.WRAP_CONTENT as both spec arguments. That constant is a layout-params value (-2), not a MeasureSpec. Decoded as a spec, it has both mode bits set (not a valid mode) and nearly all size bits set, so measuredWidth comes out meaningless or huge. That value then feeds the animation.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions, so each view reports its natural content size. I'm not using AT_MOST with the parent's width, because the parent hasn't been laid out yet at this point and the natural width is what the animator should target. Nothing else in the setup needs to change. A test should check that, after construction, toolbarWidth and expandButtonWidth are positive and equal the children's wrap-content widths.